Pulling to load older chat in a room breaks once the player has deleted a message: the older history either fails to appear or comes back wrong. Someone who deletes a line and then scrolls back should still see every earlier line exactly once, with the oldest at the top. A regression test should lock this in.

When a player joins a hosted room, RoomActivity loads only part of the stored chat. With 16 older lines stored, it shows 15, and onRefresh is what fetches the rest. My guess is that the refresh works out where to resume from the number of messages in roomMessages, or from something tied to it. If so, deleteRoomMessage shrinks the list and the next fetch starts at the wrong point. It would then either repeat a line that is already on screen or skip the one line still missing. I still need to check whether the delete also removes the line from the store, because that changes which of those two failures happens.

The test setup gets an olderLines count so the host's room can be seeded with numbered lines before the join. The new test sets it to 16 and checks that 15 are loaded. It then deletes index 14 and refreshes. It asserts two things: the list is back to 15 entries, and the first entry is "旧话0", the oldest line. Checking both the count and the first line catches a duplicate as well as a gap. The other tests leave olderLines at zero, so their behaviour stays the same.